On the "Mine" screen, the call-customer-service button only works on one branch of its check. On the other branch nothing happens. The permission result also seems not to come back to the fragment. Separately, pull-to-refresh spins forever when the server returns an error code or the request fails, and the user gets no feedback on failure. I want calling to work in every case, and every refresh to end visibly.

In the click handler, the call case sits inside an outer condition. That condition is probably an API-level check for runtime permissions. When it holds, the code checks CALL_PHONE and, if the permission is missing, asks for it through ActivityCompat.requestPermissions on getActivity(). Asked that way, the result is delivered to the activity, so any result handling in this fragment probably never runs. Calling the fragment's own requestPermissions routes the callback back here; the request code stays MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to confirm that a matching onRequestPermissionsResult exists in the fragment and places the call once permission is granted.

When the outer condition fails, there is no else, so the button does nothing. I'll add a branch that starts ACTION_CALL directly with the same tel: number. For refresh, the success path of the request callback probably finishes the refresh further down, but the non-"0" errno branch and onFailure never call refreshLayout.finishRefresh(). I'll call it in both, and show a "数据加载失败" toast on failure. A test should check that the refresh indicator stops on both the error and failure paths, and that the call intent fires on the branch that skips the permission check.